The cookie store, the cookie manager and many use cases can't be obtained from the dependency-injection graph. Each has to be built by hand or through a provider method. They should be injectable so the graph can assemble them. Cookie persistence should keep working through the app's real network client.

R365CookieStore wraps a java.net.CookieStore and also persists session cookies to ApplicationPreferences. R365CookiesManager hands that store to CookieManager with ACCEPT_ALL, and in init it installs itself as the process-wide default handler. Neither class has an injectable constructor, and neither do the login, chat, tasks, orders and donations use cases. Whatever wires them up has to call the constructors itself. Marking each primary constructor with @Inject lets the graph build them directly, with no hand-written factory.

For the store, the graph also needs bindings for ApplicationPreferences, AuthorizationHandler and a plain CookieStore. That CookieStore binding still needs a look. So does the scoping of the manager, because building one replaces the global cookie handler. While I'm in the store, getURIs delegates through the Kotlin property `uris`. This name doesn't map to Java's getURIs(), whose Kotlin property is `urIs`, so I'll call getURIs() explicitly to make the delegation unambiguous. A test should drive a real service call, and an error envelope turned into R365Error, through NetworkModule's OkHttp client with this store and manager against a local server.